The device-info entry wrappers, such as the cookie, network, package-manager and telecom APIs, all validate their Cert through the shared checker in `com.bytedance.bpea.entry.common`. That checker is being renamed to `EntryCertChecker`. The wrappers still point at the old `CertChecks` name, so they need to follow the rename. Their behaviour stays the same: each one checks its cert under the "deviceInfo" scope with its existing entry token before it touches the platform API.

In `CookieApi`, the `getCookie` extension and both `setCookie` overloads first call `CertChecks.instance.checkBPEAEntryCert` with the cert, `arrayOf("deviceInfo")` and an entry token. The token is "deviceInfo_cookiesManager_getCookie" for the getter and "deviceInfo_cookiesManager_setCookie" for the setters. The shared checker is being renamed to `EntryCertChecker`, so every call site has to switch to the new name: the cookie, network-info, inet-address, package-manager, network-capabilities, subscription, settings and telecom wrappers. The import needs the same update. I keep the arguments and tokens exactly as they are, because any change there would alter which certs pass. A typealias for the old name would spare the edits, but it would keep two names alive for one thing, and I'd rather update every call site.

Access style matters. Most callers go through `.instance`, but `SubscriptionDeviceInfo` and `SettingsDeviceInfo` call `checkBPEAEntryCert` straight on the class. The new type probably has to support both forms, and that still needs checking. Separately, `SettingsDeviceInfo` has its hook check renamed from `shouldIntercept` to `isIntercepted`. I also need to search the rest of the project for other uses of `CertChecks`. A test should confirm that each cookie wrapper still passes the same scope and token and still throws `BPEAException` on a rejected cert before it calls `CookieManager`.